When a JavaScript caller sends a method to a device that the cloud rejects with any error other than -2 (an offline cooker, for example), the callback never fires, so the caller hangs. Every failure should be answered, and the error code passed back.

Right now the onFailed handler in callMethod builds an {error: ...} map only when errorCode is -2, and it invokes the callback only in that case. Any other code, and any exception in the outer catch, is dropped silently. JS promises wait forever. The fix is to always answer false together with {error: errorCode} from onFailed. The catch should also answer false with the exception message. I'll do the same kind of thing for the model-list catch, which should answer true with an empty array. While I'm in the result copy, other Number types such as Long are being skipped, so I'll push them as doubles. All these comments need updating.

The test should pin down the offline path. Mark the fake cooker offline and call get_prop on did 1001, then wait for the answer. The first argument should be false, and the map's "error" should equal MiCloud.E_OFFLINE. That proves a non -2 code comes back rather than hanging.